The import block in this test class is out of order. The android.app.AlertDialog import sits apart from the other android imports, below the java imports, and org.junit.Before comes before AfterClass. The imports should follow the project's usual ordering so the file is easier to read and cleaner to diff.

Right now the test class imports android.app.AlertDialog next to androidx.fragment.app.Fragment, after the java.io.File import. It is separate from the android.content and android.net imports near the top. In the org.junit group, Before is listed before AfterClass, which breaks alphabetical order. Neither problem changes behaviour, but both make the block look wrong and tend to cause noise whenever someone's IDE reorganises the imports. The fix is to move AlertDialog up so it sits just before android.content.DialogInterface, and to swap Before and AfterClass so the JUnit group reads After, AfterClass, Before, BeforeClass.

I am only moving lines. Nothing is added or dropped, so every symbol the tests use still resolves and the static assert imports stay as they are. I am not regrouping the androidx, com.vallera or jackson imports, because rearranging anything beyond these two spots would widen the change for no benefit. No new test is needed. Compiling the class and running its existing tests is enough to confirm the imports still resolve.